The invite-friend list screen still talks to the list adapter library through short, unreadable names: the load-more interface, the item and child click callbacks, header insertion, data access and the empty-view count check. The rest of the app is moving to the library's descriptive API, so this screen no longer lines up with its sibling screens and is hard to read or maintain. The screen should keep behaving exactly as it does now: paging, avatar taps opening the profile, follow taps prompting logged-out users to log in, and the empty view. It should be written against the readable API.

Right now the fragment implements a load-more interface named com.chad.library.a.a.b_2.a_2 with a callback f_(). It adds its header through adapter.b(headView). It registers an item listener of type com.chad.library.a.a.c.b_2 whose methods are e and c, reads the row via e().get(position), and in the refresh listener's onStop decides on the empty view with adapter.h() <= 0. None of these names says what it does. Reading the code only makes sense if you already know that f_ is the load-more request, c is the child-view click, and h is the empty-view count.

The sibling fragment for rebates, the message-notify activity and the person-info activity are being moved onto the descriptive names at the same time. So the fix here is a straight rename onto the same vocabulary: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onSimpleItemClick and onItemChildClick, addHeaderView, getData and getEmptyViewCount. I could wrap the old names behind local helpers instead. That would leave two vocabularies in the codebase, and the other screens are clearly converging on one, so I'd rather match them. The adapter and RefreshLayout types themselves stay as they are.

The behaviour must not drift while I rename. onLoadMoreRequested still sets pageType = 2 before calling getInviteFriends with nextPage and 10, because the shared listener reads pageType when the response comes back. The child-click handler keeps its final captures of the row and position, so the follow callback updates the same object. The empty-view guard keeps its exact comparison, getEmptyViewCount() <= 0, and it still goes through refreshLayout2.setEmptyView. The simple-item-click body stays empty, as it is today.

One call outside the adapter also has to change. PromptUtils.goLogin now takes a second boolean argument. For the logged-out follow tap I pass false, and I still return before calling addConcern. Other callers of goLogin across the project probably need the same update, and I should check what the flag means there, so that passing false keeps today's login flow.

For testing, I'd pin down the user-visible paths, since the rename itself can only fail at compile time. Scrolling to the end should trigger exactly one getInviteFriends call with the next page. Tapping the avatar should open PersonInfoActivity for the row at that position. Tapping follow while logged out should go to login and send no addConcern request. With no data, the empty view should be attached once getEmptyViewCount reports zero or less.